The type that carries a task's context from the queuing thread to the running thread has an opaque name, k9c. Code in the wrapper, the thread-local holder and async logging is hard to read. Give it a descriptive name so readers see what it is.

Right now xx9 holds a k9c in its context field and takes one in its constructor. In run() it attaches that context through CurrentTaskContext.attach and keeps the previous one to restore in the finally block. CurrentTaskContext keeps a ThreadLocal of k9c and falls back to k9c.ROOT. PathUtils.logAsync captures the current one and wraps its work in xx9. The behaviour is fine. The problem is only that the name says nothing about the role. I am introducing PropagatedContext, which has a ROOT instance and a parent link, and retyping every use.

I'm doing a straight type swap and not adding adapters or keeping k9c as an alias. An alias would leave two names for one concept. Nothing about attach or restore changes, so no behaviour should shift. Other users of k9c probably still need a look so that none are missed. A test should confirm that a task run through xx9 sees the queued context, and that the previous context, or ROOT when none was attached, is back in place afterward.